The screen for accounts without a bound mobile number still relies on old core helpers for three things: the login check, the guard against repeated taps, and the help link URL. Those helpers are moving to the shared account, UI-kit and utils libraries, so this screen has to work against those libraries instead. Nothing should change for the user. A logged-out user tapping help still gets the login page. Quick repeated taps still open nothing extra. The help button still opens the bind-mobile help page and closes the screen.

Today `openLink` calls `WebLoginActivity.showLogin(this, false)`. It goes on only when that returns false and `AppUtil.isAvailable()` is true. `showMobileNotBind` uses the same `AppUtil.isAvailable()` guard before it builds its intent, and with `newTask` it adds NEW_TASK and CLEAR_TOP. The help button passes `UrlBuilder.getNotBindUrl()` to `openLink` and then always calls `finish()`, even when nothing opened. The goal is to keep all of this and only swap where each piece comes from.

I am mapping each old call onto its counterpart in the shared libraries one to one, without restructuring the flow. The login check becomes `WebLoginActivity.launchLoginIfNeeded(accountService, this, false)`. The tap guard becomes `ClickThrottle.isClickAllowed()`. The URL comes from `AccountApi.getBindMobileUrl(pandaApp)`. The base class now comes from the UI-kit package, and `accountService` and `pandaApp` probably come from it too, but that still needs a look. I am keeping the always-finish behaviour of the help button and the unclear raw resource id passed to `getString` exactly as they are. I am also updating the comments so they describe the throttle rather than `AppUtil`.

Other callers of `showLogin`, `AppUtil.isAvailable` and `UrlBuilder.getNotBindUrl` probably need the same move. A test should cover four cases. A logged-out tap on help shows the login page, opens no link and still finishes. A logged-in tap opens the URL from the account API. A refused throttle makes both `openLink` and `showMobileNotBind` do nothing. `newTask` still sets both flags.